The AppCenter tracker test no longer checks the tracker on its own. When the app's real application class is in play, its start-up has probably already started AppCenter, and AppCenter's singletons carry over from one test to the next. So the location-event naming test depends on whatever ran before it. It should start from a clean AppCenter each time and exercise only the kit's tracker.

AppCenterTrackerTest runs under Robolectric and takes its application from RuntimeEnvironment. The location-events test turns off network requests, creates an AppCenterTracker and calls initAppCenter with a zero app secret, Analytics and Crashes. If Robolectric uses the app's own application class here, that class probably starts AppCenter in its own start-up. The tracker would then initialise an AppCenter that is already running, and the test would be checking the app's setup instead of the kit's. There is a second source of leakage. AppCenter, Analytics and Crashes hold static singletons, and these outlive the application that a single Robolectric test creates. A test that started AppCenter earlier in the same run leaves it started for the next one.

I am making two fixes. First, I pin the test class to a plain android.app.Application through @Config, so no app start-up runs before the tracker. Second, at the top of the location-events test I reset all three singletons before initAppCenter. AppCenter has no public reset, so I call each class's static unsetInstance through ReflectionHelpers. That is simpler than mocking AppCenter, and it still drives the real SDK path the tracker uses. The reset has to come before setNetworkRequestsAllowed(false), because that call would otherwise act on the stale instance. The test should still assert that event names combine the event, the user type and the country. Now it does so against an AppCenter that only the tracker started.